The notification tap targets for the VPN connection service and the account alerts point at the main screen by a class-name string. A typo or rename there would go unnoticed until a user taps a notification. The reference should be checked when the app is built.

Right now NorthstarConnectionService builds the content intent for its ongoing notification with new Intent().setClassName(this, "com.solledor.vpn.MainActivity"). AccountNotifier does the same for account alerts. That string is opaque to the compiler and to refactoring tools, so moving or renaming MainActivity would quietly break the tap action. With a class literal, new Intent(this, MainActivity.class), the reference breaks the build instead. Both forms produce an explicit component for this package, so behaviour shouldn't change. The flags and PendingIntent flags stay as they are, and the recovering/connected text choice is untouched.

I need the com.solledor.vpn.MainActivity import in both files. AccountNotifier needs the same edit so the two stay consistent. A test should start the service, take the posted notification's content intent and assert that its component resolves to MainActivity. It should do the same for an account alert.